In the artist list, each row's thumbnail depends on how many rows were bound before it, not on which row it is. Scrolling a row out of view and back can show a different album image. Each artist row should always get the same image for its position.

Right now ArtistAdapter keeps a public field i1 as the index into drawable, and its comment says it is shared across all getView calls and points at the next bound row. The picture therefore follows the order in which getView runs. With six drawables, the seventh bind shows drawable[0] again, and any rebind after scrolling lands on whatever the counter holds at that moment. PlaylistAdapter and GenreAdapter have the same pattern, so I'll fix all three the same way.

The simplest fix is to derive the index from the position: set i1 to position % drawable.length at the start of the image handling. That makes the image deterministic per row, and position 6 wraps to drawable[0]. I'll keep the field instead of switching to a local, because it is public and may be read elsewhere. The existing i1 < drawable.length guard then always holds. Any later increment or reset of i1 probably becomes harmless, since each bind overwrites it, but it still needs a look.

I'll update both the field comment and the inline comment. A test should bind positions out of order and check that the same position always gets the same drawable.